On the account request workflows page, pressing Change with no workflow selected fails instead of keeping the filter page and asking the user to pick one. The recertification policies page already handles this with a recoverable error. The workflows page should do the same, so a missed selection is a prompt to choose, not a broken page.

In WFActionsListener, the change action reads the results table model and takes the first item from getSelectedObjects().iterator(). The comment there says that an empty selection throws NoSuchElementException. That is the fault: nothing guards the empty case, so the user gets a failure rather than a message. The recertification policy path already returns the filter page with CTGIMU578E. The plan is to check resultsTableModel.isSelectionEmpty() before iterating. If it is empty, throw ITIMUIRecoverableException with ERROR_NO_SELECTION and the localized "WORKFLOW" text from NLSUtils. A recoverable error probably takes the user back to the filter page with the message, like the recertification case. I'd rather guard up front than catch NoSuchElementException afterward, because catching would hide other iterator misuse. Only the first selection is still acted on. I still need to check that ERROR_NO_SELECTION renders as CTGIMU578E.

For the test, I'll widen the existing recertification test into a loop over both tasks, DESIGN_WORKFLOW-MANAGE_RECERTIFICATION and DESIGN_WORKFLOW-MANAGE_ACCOUNT_REQUEST_WORKFLOWS. Each one posts wh=id_filter_button_change with no selection. The test checks that the page still has id_filter_button_change and contains CTGIMU578E. I'll rename the test and its doc comment to match.